The update activity class has accumulated small readability and style problems that make it harder to maintain. Some variable and parameter names are misleading or vague: a string holding a download path is called something that suggests an incremental version, and a generic directory parameter is named as if it were always a build directory. There is needless boxing of long values, a redundant pair of parentheses, a stray space inside a qualified name, and an array declared well before its use. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity works, but reading it trips me up in a few places. In the finished-download handler, the value read from EXTRA_FINISHED_DOWNLOAD_PATH goes into a variable called incremental, which suggests an incremental build number rather than a file path. recursiveAddFiles takes a parameter named buildDir, but it just adds the directory it is given, lists its files and handles each one, so nothing ties it to a build directory. getUsbPath declares arrayOfString at the top and fills it only after running "df", and the name says nothing about the contents, which are the output lines.

There is also boxing that adds nothing. mDownloadId is set through Long.valueOf around mPrefs.getLong, and downloadId in the handler is declared as Long even though getLongExtra returns a primitive and the next line only compares it with zero. The boxed local gets unboxed right away for the downloadId < 0 check. Using the primitive makes the intent plain and avoids a needless wrapper. I still need to check how mDownloadId is declared. If it is a primitive field, dropping Long.valueOf is a direct cleanup. If it is a Long field, autoboxing covers the assignment and the later comparison keeps working. In both cases the -1 default and the >= 0 check stay the same.

The other fixes are cosmetic. The extra parentheses around new KonamiCode.Installer(this) before chaining .on(this) are redundant, because the member access already binds to the new expression. The Log.i line has "Utils. COMMAND_FILE", which compiles but looks like a typo, so I'll join it.

I'm keeping every change a local rename or an expression simplification, not moving logic around or pulling out helpers. That keeps the review easy and the behaviour exactly the same. The renamed download-path variable should be checked against every use further down the handler, so no reference to incremental is left. The same goes for buildDir in recursiveAddFiles and arrayOfString in getUsbPath, including any recursive call that passes a child file. The edited method bodies need to compile cleanly after the renames.

No new behaviour needs a test. What matters is that nothing shifts. getUsbPath should give the same result for the same "df" output. recursiveAddFiles should still return the directory itself followed by its contents, and return only the directory when listFiles gives null. The download handler should still return early for a negative id or a missing path. If existing tests cover these paths, they should pass unchanged. Otherwise a quick manual run of the update flow and the Konami callback is enough.